When several audio items ask for their AV info at once, only the most recent caller is ever told about a result. Each new request replaces the single remembered listener, so earlier rows never hear back and their results may land at the wrong caller. The same thing happens in the video info cache and in the service client underneath. Each request should report its result to the listener that asked for that media id. A request with no listener should not cancel an earlier caller's wait. The cache should also stop keeping its own copy of the ffmpeg client.

Right now AudioInfoCache keeps one `listener` field. Every readInfo call overwrites it, and notifyListener hands the result to whatever is stored there at that moment. So with two reads in flight, the first caller is dropped, and the answer for id A can reach the caller waiting on id B. The cache also grabs `MediaLibrary.getFfmpeg()` once in its constructor and keeps it as `reader`. If the library is set up after the singleton is built, or gets a new client later, the cache keeps talking to a stale or null one.

I'm keying listeners by media id in a SparseArray, because the reply already carries the id. notifyListener looks up the listener for that id and removes it, so each caller fires once and isn't leaked. I only store a listener when one is passed. A null call then leaves an earlier caller still waiting, which the old overwrite did not. A second caller for the same id replaces the first. That is acceptable here, because a queue per id would add complexity this cache doesn't need. I'll fetch the client from MediaLibrary at each read instead of caching it.

The same single-slot pattern exists in VideoAvInfoCache and in RemoteServiceCommunicator's `avInfoListener`, so both get the per-id map too. The bindMode 2 path also has to change so that queued info reads go out on connect. A test should start two reads for different ids, then check that each listener gets only its own id, exactly once. It should also check that a later read with a null listener doesn't drop the earlier one.